Loggers across the codebase come from two places. Some classes, such as Manifest, get theirs through the separate LoggerFactory helper, and others call Logger directly. We want one way to obtain a logger everywhere, so that new code has a single obvious pattern and the redundant indirection goes away.

Manifest builds its static log field with LoggerFactory.getLogger(Manifest.class.getName()) and imports LoggerFactory only for that. Many other classes do the same: QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils and more. The plan is to call the static getLogger on com.renrilin.logging.Logger directly, passing the same class-name string. I am keeping the name argument exactly as it is so logger names, and whatever level configuration keys off them, should stay the same.

I will not add a class-literal overload or change field modifiers. Reflector's non-final field stays as it is, since this is a mechanical swap. Each touched file also needs its now-unused LoggerFactory import dropped. Before LoggerFactory can be deleted, I still need to check that no caller is left anywhere in the project and that Logger.getLogger(String) behaves the same. A compile of the whole project is the real test. A small check could also confirm that the logger returned for a given name is unchanged.